The install status receiver and a couple of version checks elsewhere compare against bare numbers: status -1 and 0, and SDK levels 33, 30 and 29. Readers have to know what each number means, and a typo would go unnoticed. The checks should use the platform's named constants so their intent is obvious, with behaviour unchanged.

Today PackageInstallerStatusReceiver reads EXTRA_STATUS with a default of -1. It treats -1 as "pending user action" and pulls the confirmation intent out of EXTRA_INTENT, using the typed getParcelableExtra overload when SDK_INT is 33 or higher. It treats 0 as success and shows a toast. Every other status falls into the else branch. The existing comment already says -1 is PackageInstaller.STATUS_PENDING_USER_ACTION and also the default. So switching to the constant keeps the same comparison, and the missing-extra case still lands in the first branch. 0 is STATUS_SUCCESS, and 33 is Build.VERSION_CODES.TIRAMISU. I'm keeping the -1 default and the comment, because the comment explains why an absent extra acts like a pending action.

The same cleanup applies in AppUtils.hasStoragePermission, where 30 becomes Build.VERSION_CODES.R. In HomeFragment, the check for 29 becomes Build.VERSION_CODES.Q, which matches its comment about Q and later. None of these should change runtime behaviour. A test should confirm that pending, success and failure statuses each still reach the same branch. It should also check that an intent without EXTRA_STATUS still opens the confirmation screen only when an inner intent is present.